The WeightChartResponse serializer in the network layer does not match the real kotlinx.serialization API. Its encoding types come from a placeholder package. The value returned by beginStructure is held as a plain Encoder. The default-skipping check for the optional points element never says which element it is asking about. The serializer needs to compile against the library and keep its behaviour: the points list is left out while it equals the empty default, unless the format asks for defaults to be encoded.

Right now serialize reads the points list and calls beginStructure on the descriptor. It stores the result as an Encoder and writes element 0 only when shouldEncodeElementDefault(desc) is true or points differs from EmptyLists.INSTANCE. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and element-level calls such as shouldEncodeElementDefault and encodeSerializableElement live on that interface. shouldEncodeElementDefault takes both the descriptor and an element index. The imports for Decoder, Encoder, CompositeDecoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor all point at an unclear unnamed package instead of their library packages, so the class cannot bind to the real types.

I will point those imports at kotlinx.serialization and its encoding, internal and descriptors subpackages, and import CompositeEncoder. The local becomes a CompositeEncoder, and the default check passes index 0, the same index encodeSerializableElement already uses for points. The index must match the element it guards, because a format can answer per element. Keeping it aligned is the whole point of adding the argument. I will not cast the result back to Encoder, because that would hide the real interface. EmptyLists, SerializerUtils, LazyProvider and the other helpers stay as they are.

The sibling serializers (WeightListResponse, CommunityProfile, CommunityPost) need the same treatment. CommunityPost and CommunityProfile also need encodeIntElement reordered to descriptor first. A test should encode WeightChartResponse with an empty list and with a non-empty one, under a format with and without encodeDefaults. Only the empty, defaults-off case should omit points.